The last-updated label fragment registers a refresh listener every time its view is created and never removes it. Repeated view recreation piles up stale listeners that keep old fragments alive and relabel dead views. Each view should listen for RefreshUI only while it exists.

Right now `onCreateView` passes an anonymous `BroadcastReceiver` to `Single.notificationCenter.registerReceiver` for `Notification.RefreshUI`. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated, for example on returning from the back stack or on a configuration change, another receiver is added. Every old receiver still calls `updateText()` and holds the fragment. The cause is that the receiver is anonymous and has no teardown.

I'll hold the receiver in a property of the fragment and unregister it in `onDestroyView`. Pairing it with `onCreateView` means registration matches the view's lifetime, not the fragment's, so each recreated view registers exactly once. The interactors already have the same fix: they keep the receiver returned by `registerUIRefreshNotification` and expose `unregisterUIRefreshNotification`. Their callers, probably the directors, still need a check that they actually call it. A test should create and destroy the view several times and assert that one RefreshUI post produces exactly one `updateText` call.